The call dispatcher is hard to read because its names say the wrong thing. The service's accessor is called `channel`, but it holds the player object, which is cast to both `BasePlayer` and `ChannelRecord`. The argument locals are vague or misleading: `flag` for the enabled state, `decibel` for a volume that may not be in decibels, and `value` for a seek target. I want every name to describe what it actually holds, so the next reader does not misread units or roles. What each selector does, the order of its calls, and its error replies must not change.

The dispatcher switches on a selector. For 1 and 2 it reads the first argument as a Boolean or a Double and passes it to `setEnabled` or `setVolume`. For 4 and 5 it casts `(service as ChannelService).channel` to `BasePlayer` and then to `ChannelRecord`, calls `open()`, and then `setOption(1, ...)` with a flag that differs between the two selectors. For 6 it calls `seekTo` with the record's current `position()` followed by the caller's Long. For 7 and 8 it returns `status()` and `summary()`. Every service cast and call sits inside a try, so a failure becomes a `toErrorList` reply. Nothing here is broken. The problem is that the names hide intent. The object behind `channel` is a player, so `channel as ChannelRecord` reads as if a channel were being turned into a record, and `decibel` asserts a unit the code never checks.

The fix is to rename, not to restructure. The accessor on `ChannelService` becomes `player`. That is the part that reaches beyond this file, because the service itself and every other caller of the property have to follow. I still need to search the project for remaining uses of `.channel` on the service. The locals become `enabled`, `volume` and `positionMs`. I considered folding the repeated double cast in 4, 5 and 6 into a helper, but that would move the casts and could change which exception is raised and where. I want this change to be purely about naming. `positionMs` assumes the seek argument is in milliseconds. That is probably true, but I should confirm it against `seekTo`'s parameter before committing to the suffix.

A few things must stay as they are. The casts stay inside the try, so a service whose player is not a `ChannelRecord` still gets an error reply rather than a crash. `open()` still runs before `setOption`. In 6 the current position is still read at call time and passed first. The comments that say "channel" need to say "player" so they match the code.

Tests should pin down behaviour that has not changed. Selectors 1 and 2 should forward their argument unchanged. Selectors 4 and 5 should call `open` and then `setOption(1, ...)` with the different flag. Selector 6 should pass the current position followed by the caller's value, in that order. A player that fails the `ChannelRecord` cast should produce an error reply. Any test double that still overrides `channel` will fail to compile, which is useful, because it shows every place that was missed.